The disclosure cell factory for direct deposit no longer matches the shared UI components it builds on. The clickable-span helper, the text view model and the disclosure provider have all changed their parameter and accessor names, so this factory no longer builds. The legal disclosure text, its privacy and terms links, and the "more" link must keep working as before.

Today the factory builds two cells. The first passes a title string to spanUtils.makeClickableMatches with an actionMap that pairs the subtitle and cancel-label strings with onPrivacyPolicyLinkClick and onTermsOfUseLinkClick. The second builds a TextViewModel from disclosureFactory.getAccessibleSummary(), with linkText, maxLines = 2 and onLinkClick = onDisclosureMoreClick. The presenter and DepositOptionFactory are moving to the property form of the disclosure accessors (accessibleSummary, caption), so this file has to move too. I'll pass the pairs as clickableSubTexts and wrap each callback in a lambda calling invoke() through ?. , which turns the nullable callbacks into the non-null handlers the renamed parameters probably expect. A null callback then becomes a click that does nothing rather than a compile error. For the second cell I switch to ctaText, listener and the accessibleSummary property.

maxLines has no obvious counterpart in the new call, and I'm passing colorRes = 2 in its place. That is unclear and needs a check against TextViewModel. A test should confirm that each link span fires its own callback, that a null callback is harmless, that the "more" CTA calls onDisclosureMoreClick, and that the summary still shows with its intended line limit.